The EventBus refresh signals between detail screens and list screens use bare numeric codes such as 10057, 10056, 10054, 10052 and 10047. Posters and subscribers must agree on these numbers by hand. A typo or collision would silently break list refreshes. The codes should be named and defined in one place.

In SendOrderListActivity the subscriber reloads the list via requestData(true) only when event.code equals the literal 10057. SendOrderDetailActivity posts that same literal after a successful send confirmation. Nothing in the code ties the two numbers together except that they happen to match. The same pattern repeats elsewhere: 10056 for supply-order taking, 10054 for supply-order changes, 10052 for acceptance approval, and 10047 for plan selection. I want shared named constants in the common model package next to EventMessage, so both ends reference one definition.

Each constant has to keep its current numeric value. Otherwise a poster and a subscriber that are migrated at different times stop matching. That includes any other subscriber still using the literal, which I still need to look for. Every poster and subscriber gets the import and the named reference. A useful check is that each constant equals its old number, and that posting the send-order constant still triggers the reload in the list.